The game-state class is hard to read. A static field called cellSize probably holds a per-frame timing value, not a cell size. The three UI fonts are built from bare numeric arguments plus a comment that covers only some of them. Names should state what the values mean, with no change in behaviour.

The static initializer calls Font.getFont(0, 1, 16), (0, 1, 0) and (0, 1, 8). A comment explains the medium call and only mentions SIZE_SMALL for the small one. For the big font, a reader has to know that 16 is SIZE_LARGE. Passing Font.FACE_SYSTEM, Font.STYLE_BOLD and the matching Font.SIZE_* constants makes every call self-describing, so the comment can go. These are the standard MIDP values, so the fonts stay identical. I prefer that to extending the comment, because comments drift and constants can't.

cellSize = 36 looks like it is really a millisecond frame interval, probably a sleep or timer delay in the game loop. The name frameMillis says that. This is a pure rename with the same value. Every reference elsewhere has to move with it, and I still need to look at how the field is used to confirm the timing reading. MainCanvas is getting similar readability renames. The check that matters is that everything compiles and the fonts and frame pacing behave exactly as they do now.